The network calls hand-roll each request. They build an HttpStatement, execute it, assemble a TypeInfo through a guarded typeOf, and cast the result of bodyNullable. This boilerplate is repeated everywhere and hard to read. The requests should use Ktor's idiomatic client API instead, with the same success and exception behaviour.

Right now selectRecipeCoroutine sets the method to Post on the builder and runs it through HttpStatement(...).execute(). It then takes response.call and builds TypeInfo(ChatRecipeDetailResponseDto::class, typeOf or null). It reads bodyNullable and casts the result, so a null body throws and only Result4.Success is ever returned. The same pattern repeats across the other KtorNetwork functions for POST, PUT, GET and DELETE, with small variations. Some set the method twice, one throws an explicit NullPointerException, and SetOrderSlotContinuation goes through an applyBodyType helper.

I'll switch to client.post(request) and response.body<ChatRecipeDetailResponseDto>(). The reified body() already handles the type info, and it throws on a null body, so the exception-only failure contract stays the same. The HttpStatement import goes away, and post and body get imported. The request-side bodyType TypeInfo remains, so typeOf and TypeInfo stay imported. The sibling files need the matching verb helper. In the Unit cases the explicit cast drops out. A test should check that a successful response deserializes into Success and that transport or decoding failures still propagate as exceptions.